The fragment hosting the GTN apps screen no longer compiles after the UI events and the app interaction model were given clearer argument names elsewhere in the codebase. The call sites need to use the new parameter names, with unchanged behaviour, so the screen builds and works again.

This fragment builds an AppInteractionInfo with a named argument isInstalled. It sends GTNAppsUiEvent.InitializeUi with language and appVersionText, and GTNAppsUiEvent.AppIconClicked with version and interactionInfo. The parameters on those types have probably been renamed to isPackageInstalled, appLanguage and versionText, and to app and appInteractionInfo, so named-argument calls here no longer resolve. I want to keep named arguments rather than switch to positional ones. Two of the InitializeUi values are strings-like and could be swapped silently, and named arguments make the call sites readable.

The values passed stay exactly the same. The installed check still treats a null packageName as not installed through the == true comparison, and currentVersionCode logic is untouched. Only the labels change. I still need to check other callers of these constructors and any tests that build these events, since they'll need the same renames. A test should confirm that clicking an icon emits AppIconClicked carrying the same AppVersion and interaction info.